The sticky header decoration calls RecyclerView methods through one-letter names whose meaning is unclear. The same holds across the sectioned adapter code. It should use the ordinary named RecyclerView API, so the header logic is readable and builds against the library as documented.

Today getHeaderPosition gets the child's holder by calling parent.V(child) and reads its position with childViewHolder.l(). It then asks the adapter for that position's section, and returns the section-relative position only when the section is a StickyHeaderCallback. The comment says it returns -1 when the view has no holder, so I want a lookup that returns null rather than throwing. That rules out getChildViewHolder, which the other header decoration uses. findContainingViewHolder fits, and the existing null check stays meaningful. For the position I use getAdapterPosition, matching Section.getSectionPosition and SectionedAdapter.getSectionForViewHolder.

I could call getSectionForViewHolder directly, but I keep the current shape so the behaviour doesn't change. One edge still needs a look. getAdapterPosition can be NO_POSITION during pending updates, and getSectionForPosition may not handle a negative index. A test should check that an item in a sticky section returns its section-relative position, and that a view with no holder returns -1.